This class reaches into the receiver's inflater caching internals and calls the back callback's Java-style setters. It should go through the receiver's public layout inflater and idiomatic Kotlin property access, so it builds against public APIs while inflation and back handling behave as before.

When a receiver is present, the inflater branch reads `receiver.cachedInflater`. If that is null, it calls `createLayoutInflater(null)`, stores the result, and only then falls back to `LayoutInflater.from(context)`. That duplicates caching the receiver probably already does behind its `layoutInflater` property, and it depends on members that are likely not meant to be touched from outside. The last elvis fallback is also effectively dead, because `.also` returns the freshly created inflater. I'll replace the whole chain with `receiver.layoutInflater`. The null-receiver path keeps using `LayoutInflater.from(context)`.

In the back-press block, `callback.setEnabled(false/true)` becomes `callback.isEnabled = false/true`. The order stays the same: disable the callback, forward to `payload.backDispatcher.onBackPressed()`, then re-enable it, so the dispatcher doesn't loop back into us. I'm also adding the `BindingRoot` and `Logger` import aliases alongside the existing aliases. Sibling files are getting similar cleanups. A test should check that inflation with a non-null receiver uses the receiver's own inflater. It should also check that when `canGoBack()` is false, the callback ends up enabled again after the dispatcher handles the press.